Several problems in the signature utilities need fixing together. Building SignedInfo for XAdES changes the caller's reference list by adding the SignedProperties reference to it, and fails when no custom references are passed. Certificates written to disk have malformed PEM armour lines, so standard tools cannot read them. When signing or verification fails with a checked exception and no failure was recorded, the error is silently dropped. The schema streams opened for the resource resolver are never closed. The caller's list should stay unchanged, the PEM should be standard, and every failure should surface as a PKIException.

In the SignedInfo builder, the XAdES branch creates the SignedProperties reference and calls customReferences.add on it. Only after that does the null check on customReferences copy everything into allReference. The caller's list is therefore modified, and a caller who reuses it gets the SignedProperties reference again on the next call. When customReferences is null in the XAdES path, the add throws a NullPointerException before the null check is ever reached. I will copy customReferences into allReference first, guarded by the existing null check, and add the SignedProperties reference to allReference directly. The order stays the same: the caller's references first, then SignedProperties. The caller's list is never touched.

The certificate writer builds a PEM string with "---BEGIN CERTIFICATE----" and "----END CERTIFICATE----". Those dash counts match no PEM reader. Standard armour uses five dashes on each side, so I will use "-----BEGIN CERTIFICATE-----" and "-----END CERTIFICATE-----". The Base64 body and the file name taken from the common name stay as they are. Anything in the project that parses these files with the old dash counts would break; I doubt there is any, but I still need to search for it.

The four processing methods share one catch pattern. If a failure was recorded, it is wrapped as a PKIException. If not, a RuntimeException is rethrown. Any other throwable falls out of the catch block and reaches the check for an error written by the processor. When nothing was written, the checked exception simply disappears and the call looks successful. I will end each of the four blocks by wrapping the throwable in a PKIException with EXTERNAL_EXCEPTION and the throwable's class name, matching the branch that handles a recorded cause. Errors are also not RuntimeExceptions, so they will be wrapped the same way. I accept that, but it is worth noting. The check after the try still runs on the normal path, where no exception was thrown.

In the LSResourceResolver, the streams from getResourceAsStream are handed to SignatureLSInput and never closed. Try-with-resources handles a null stream safely, so the missing-schema case keeps its current behaviour. However, closing the stream as soon as the resolver returns is correct only if SignatureLSInput reads the content in its constructor. If it keeps the stream for the parser to read later, the parser will get a closed stream. I have to look at SignatureLSInput before I rely on this. If it does keep the stream, it must read the bytes eagerly first.

An alternative for the references would be to copy customReferences defensively and then append to the copy. Writing into allReference, which already exists for this purpose, does the same job with less code.

Tests should pin down several things. After a XAdES SignedInfo build, the list the caller passed in keeps its original size. Passing null customReferences in XAdES mode produces a SignedInfo containing only the SignedProperties reference. The reference order is caller's references first, SignedProperties last. A written certificate file loads through a standard CertificateFactory. In each of the four methods, a checked exception with no recorded failure raises a PKIException with EXTERNAL_EXCEPTION. Finally, schema validation still resolves both xmldsig and XAdES schemas once the streams are closed.